The CGA search result code contains local variables that are assigned once and then returned or passed on right away. This adds noise to the tree content provider, label provider and FileMatch helpers. I want these removed so the code reads more directly. Behaviour must not change.

In FileTreeContentProvider, the loop over matches stores each match's CGA region in a local `root` and then calls `insert(root, false)`. In `getParent`, the parent of an IResource goes into `parent` and is then returned. The same pattern appears elsewhere in the search code. FileLabelProvider casts to `resource` only to pass it to `labelProvider.getImage`. FileMatch copies `list[i]` into `mi` before casting it. None of these temporaries is used twice, so I can inline each one. I am keeping the explanatory comments about the FileMatch casts, because they still describe assumptions the code depends on. A non-FileMatch still throws ClassCastException, and region comparison is still by identity.

While cleaning up, I am also replacing the literal 0 depth in CGABuildState's `deleteMarkers` call with `IResource.DEPTH_ZERO`, which needs that import. The plain `getImage(element)` call probably behaves the same, but I still need to check what type `labelProvider` declares. No new tests are needed. The existing search and tree tests should pass unchanged.